The generated serializer for PendingPixResponse does not build. Several of its imports point at short package paths that do not resolve, and the encoder returned when serialization starts does not match the local encoder type. The file should compile while encoding and decoding behave exactly as before.

Right now the file imports CompositeDecoder from a bare "decoders" package, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from a bare "internal" package, and UnknownFieldException from "encoders". These belong under kotlinx.serialization, in kotlinx.serialization.encoding, kotlinx.serialization.internal and the root package, so I will point each import there. CompositeEncoder is different. It stays imported from "encoders", probably because `serialize` relies on its method `w` to decide whether a null `charge` is written. That means `encoder.beginStructure(descriptor2)` probably returns a different CompositeEncoder type than the local variable expects.

Moving that import to kotlinx too would make the local type unclear and could lose `w`. So I keep the local type and adapt the value with `CompositeEncoder.of(...)`. I still need to confirm that `of` exists with that signature and passes every call through to the underlying encoder. The comment's behaviour must hold: a null `charge` is omitted unless `w` returns true, and it still decodes to an equal object. A round-trip test should cover both a null and a non-null `charge`.